The scan-code screens have fallen out of step with the shared scan UI state and the camera-scan task, so this part of the app no longer builds. Photo recognition, live camera scanning and label lookup need to report their results and errors through the current state fields again. A photo error and a camera-frame error should stay distinguishable, so the screen can react to each source correctly.

Right now `ScanCodeViewModel` posts `ScanCodeUiState(pictureErrorTips = ...)` and `ScanCodeUiState(barcodes = ...)` from the photo path. The camera task posts `isNotCode`, `codes` and a generic `error`, and `ScanCodeResultViewModel` posts `template` and `errMsg`. None of these match the state class as it now stands. I'm mapping each one to what it means. Photo failures go to `photoErrorMsg`. Camera failures go to `frameErrorMsg` and an empty camera result goes to `frameCodeEmpty`. Both successful paths go to `scanCodeList`. The label result goes to `prtLabel` and its error to `errorMsg`. Keeping photo and frame errors in separate fields, instead of folding them into one `error`, lets the screen probably handle a failed picture differently from a noisy frame. The result view model also switches to the extension form `e.dispatchNetExceptionMsg(App.CONTEXT)`, which I still need to confirm exists.

The camera work now lives in the `ScanCodeInCameraTask` class with an `invoke` operator, so `scanCodeInCameraTask(frame, this)` no longer resolves. I'll construct the task inside the `launchOnUI` block and call it there. Inside that lambda, `this` may not be the view model, so I qualify it as `this@ScanCodeViewModel`. In the task, `frame.data` is read through the typed `getData<ByteArray>()` and `getData<Image>()`, which needs the `android.media.Image` import. A test should check that a photo with no codes produces `photoErrorMsg`, and that a frame with only empty display values produces `frameCodeEmpty`.